When a parent taps a picture in the join screen's media grid, the app opens the old photo viewer instead of the big-image detail viewer used elsewhere. The wrong picture can also come up: if the list has no video, the index sent along may still be shifted by a video from an earlier tap. Tapping a picture should open the detail viewer on exactly that picture, whether or not a video is in the grid. The result should still come back to the join screen as before.

In JoinPicAdapter's click handler I clear urls and refill it with the non-video paths from picUrls. While doing so I note the index of any "Video" item in videoPosition. Then I start PhotoActivity for result with request code 666, sending the list under "urls" and the adapter position under "position". If the tap comes after the video, the position drops by one, because the video is not in urls. The problem is that videoPosition is only assigned inside the loop and never reset on each click. With no video in the list, it keeps whatever it held before, so a later tap can be shifted by one and open the wrong picture.

My fix is to reset videoPosition to picUrls.size() at the start of every click. No adapter position can be greater than that, so without a video nothing is shifted, and with a video the loop overwrites it as before. This is simpler than adding a separate has-video flag, and the existing comparison stays as it is. If there is more than one video, only the last index counts; I expect at most one, so I'm keeping that.

Next, the target changes to BigImagDeatilActivty, using its extra keys: "readfileList" for the list and "postion", spelled that way, for the index. I still need to confirm those are exactly the keys that activity reads. The request code 666 back to JoinActivity stays unchanged. A test should check three things in the started intent: its component, that the list leaves out the video, and the index for taps before the video, after it, and when there is no video.